In the order profit list, each row's amount and rent date fields are never filled from the item, so they do not show the order's figures. Each row should show its amount to two decimal places and its rental date, so agents can read what each order earned.

Right now `OrderProfitInfoAdapter.convert` handles the merchant name and rental duration logic for other-place orders, but it never writes to `tvAmount` or `tvRentDate`. Those views probably just show their layout defaults, or stale values from recycled holders. The bean already carries `amount` and `rentDateString`, so the fix is simply to bind them at the top of `convert`. For the amount I'll use `CommonUtil.saveTwo`, the project's two-decimal formatter. That keeps this list consistent with `AdjustProfitShareAdapter`, which gets the same amount binding. Formatting inline with String.format would drift from the rest of the app.

The date is assigned as-is. I should check what `saveTwo` does with a null or empty amount, and whether `rentDateString` can be null. A test should pin down that an amount like 12.5 renders as two decimals, and that recycled rows show their own values.